Charts lose or corrupt settings in several places. Y-axis title references are not restored for multi-axis charts. Header and filter ranges on another sheet get the chart's own sheet name. Adding a plot line without an index fails. A "%" currency never gives a percent tooltip. X-axis label styling falls back to the title style. Range clipping on row/column deletes depends on an earlier range. A bad title reference crashes. Cloned charts share y-axis title ranges with the original. All of these should restore, save and clone correctly.

I am fixing a group of separate faults in the chart class. None of them is hard on its own. In the restore path, per-axis y-title ranges are only read when getNoOfAxis() > 1 and isSingleYAxis() are both true. Going by its name, that flag looks like the opposite of what a multi-axis chart has, so the per-axis "ytitleRange<i>" keys are probably never read for the charts that need them. I am dropping the flag and guarding on yAxis being non-null plus more than one axis. Nearby, setRangeHeaders and setFilterColumn are given sheetName, not the sheet each reference actually resolved to. I am passing headerSheetName and filterSheetName so that cross-sheet headers and filters keep the right sheet.

The plot line code calls put(plotindex, ...) whenever a "plotLines" array already exists. With plotindex equal to -1, meaning no index was given, that put would probably throw or misbehave. I am appending in that case and keeping the overwrite when an index is given. In the category plot-line loop, plotLineTitle is set only for object entries. A string entry that follows an object entry would reuse the earlier title, so I am resetting it to null on the string branch.

The percent check uses Arrays.asList(currency).contains("%"). Since currency is a keyed JSON structure (the code calls has, get and length on it), that builds a list holding one element, the object itself, and it never equals "%". I am adding a small helper that walks the index keys "0" up to length()-1 and compares each value with "%". One edge case: if the keys are not contiguous indices, some entries are skipped. That matches how the structure seems to be filled, but I should still check how currency is populated. In updateXAxisLabelsStyle, when the incoming JSON has no style, it falls back to the x-axis "title" object. That is wrong for a labels method, so the fallback becomes xAxis "labels".

The clipping blocks for operations 44, 45 and 124 are gated on isReGenRequired. That flag may have been set by an earlier range in the same loop, or not set at all. Clipping a range that overlaps the deleted band should not depend on order, so I am removing that gate in all five copies of the check. The comment also needs rewording so it no longer claims the flag matters. I could collapse the five copies into one helper, but I am leaving the structure as it is to keep this change small.

In the title-update method, a SheetEngineException leaves range null, yet the code still goes on to setXRangeTitle and the other setters. I am moving the declaration of range out of the block and running the switch only when range is non-null. Looking up workSheet in that later block is fine, because range can only be non-null when sheetNameTitle was valid. In clone(), clonedChart.ytitleRange is filled through the shallow-copied map, so the clone and the original share one map. I am giving the clone a fresh HashMap before copying the ranges into it.

Tests should check each of these. Multi-axis y titles survive a save and restore. Header and filter ranges on another sheet keep that sheet's name. Adding a plot line with no index appends to an existing array. A currency entry of "%" gives valueSuffix "%". A string plot line that follows an object entry has no title. Clipping works for the first overlapping range. An invalid title reference logs a warning and does not throw. Changing a clone's y-title ranges leaves the original unchanged.